When a download of ad data fails partway through with an IOException, the partially read text is supposed to be thrown away. Instead, one stray character of the broken response survives, and later code can mistake that leftover for real data. The failed read should leave the buffer truly empty. Separately, the base address for ad icons is hard-coded in this class rather than sitting with the other ad server addresses. It should live alongside them so all the endpoints are kept in one place.

In every read loop here, the catch block for IOException prints the stack trace and then tries to clear the buffer (sb or builder) with delete(0, length() - 1). The end index of StringBuilder.delete is exclusive, so that call removes everything except the last character. A failed read therefore leaves a one-character string behind, not an empty one, and whatever checks the result afterwards probably treats it as non-empty content. The same slip appears in every read routine in this class and in the reader in BirthdayVideoStart. I'll fix all of them together by deleting up to length(). I could use setLength(0) instead, but keeping delete with the correct bound is the smallest change and stays consistent. The length() > 0 guard can stay as it is. The test should make the stream throw after some data is read and check that the returned string is empty.

The icon base URL is set to a literal just after the imageExtension assignment. BirthdayVideoStart already holds URL_SERVER and URL_NUMBERS_SERVER as public statics, so I'll add URL_ICONS_SERVER there with the same value and read it here. That way the icon names built from serverIconBaseUrl plus imageExtension keep resolving to the same location. Anything else that still hard-codes this address still needs a look.